The survey exam test checks the score only through the API: user_score is 4 and status is 30. It never checks what a learner sees afterwards. After passing, going back and reopening "Safety check" from Home should show the result, "Result : 4.0/4.0", on the exam detail screen. Extend the test to assert this, so a broken result display gets caught.

Today takeExam keeps the Home activity and the ExamDetailActivity in local variables. Once it returns, the test body can reach only the TestingActivity and the data manager. That is enough for the API assertions on progress.user_score and progress.status, but not for driving the UI again. To reopen the exam I need both screens after the exam is done, so I'll promote main and detail to lateinit fields on the test class and assign them inside takeExam. I prefer this to widening the helper's return type, because the other tests that call takeExam stay unchanged.

After the score checks, I'll call detail.onBackPressed() to leave the stale detail screen. Then I tap "Safety check" on main again, take the newly started ExamDetailActivity with Learn.next, and assert that it shows "Result : 4.0/4.0". That pins down two things: a fresh detail load reflects the submitted score, and the text format is right. I should probably still confirm that Learn.next returns the new instance and not the old one.